The network interceptor classes have been renamed to match what each one does, and the interceptor formerly called AuthenticationErrorInterceptor is now CaptchaInterceptor. SwitchingProvider still refers to the old class, so it needs to use the new name and compile against the current network package.

SwitchingProvider's get() switches on providerId. Id 0 yields the CallEventListener. Every other id falls to the default branch, which fetches the listener from the delegate, passes it to NetworkModule.INSTANCE.provideAuthenticationErrorInterceptor, null-checks the result with Preconditions.checkNotNullFromProvides and returns it. That branch, the import and the class doc comment all still name AuthenticationErrorInterceptor, which no longer matches the renamed type.

The rename belongs to a wider pass: ApplicationComponent is also moving to AuthHeaderInterceptor, UnauthorizedInterceptor, TokenRefreshInterceptor and ServerSentEventService. I keep the fix to the type names here: the import, the local variable's type, and the doc comment that says which object non-zero ids produce. The module method keeps its old name, provideAuthenticationErrorInterceptor, because the call sites are still written against that name. Renaming it would widen the change, and that is a separate decision. I should check that the method's return type is now CaptchaInterceptor, so the assignment type-checks.

A test should confirm that a non-zero providerId returns a CaptchaInterceptor built from the delegate's listener, and that id 0 still returns the listener.